The date/time picker dialog gets several things wrong. The "(今)" label always goes on the first offered day, even when that day is not today. A default date on a later day has its hour raised to the current hour, as if it were today. The extra half-hour slot on the first day can end up next to the wrong hour. Switching to a day where the first time slot is auto-checked leaves the old time as the selected value. The picker should label only today, clamp only first-day times, place the half-hour slot just before the current hour, and return the time that is actually shown as checked.

The dialog builds a list of day entries starting at `minDate` and sets each entry's `label` to "(今)" when the loop index `i` is 0. That ties the label to position rather than to the calendar date, so when `minDate` is not today the wrong day is marked. Comparing `checkDateValue.date` with `simpleDateFormat.format(currentDate)` labels today's entry wherever it falls. The comment in the date view has to say "today's date" instead of "the first day".

When a default date is parsed, `split[0]` becomes `selectedDate` and `split[1]` becomes `selectedTime`. If the hour is below `currentHour`, it is replaced with the zero-padded current hour, and the date is never checked. A default on a later day should keep its hour, so the clamp should run only when `selectedDate` equals `simpleDateFormat.format(minDate)`, the first offered day. I use `minDate` rather than `currentDate` here because the first day's slots are built from the current hour. The time `Integer.parseInt` still throws on a non-numeric hour, and the comment should say the comparison now depends on the date.

For the half-hour slot, the only conditions that involve `j` or the flag are `j > 0` and `!itemAddFlag`. So the ":30" item is added at whatever `j` is first reached on day 0, which probably is not always the current hour, depending on where the loop starts and what it skips. Requiring `j == currentHour` puts "hh:30" for `currentHour - 1` directly before the current hour, which matches the comment's 10:10 example. That item also becomes `selectedTime`, which stays as intended.

In the date-change path, when `selectIndex` equals the number of timer items, the code resets it to 0 and checks item 0. `selectedTime` is not updated, so the returned value can disagree with the checked slot. I set it from item 0's time. Tests should cover: a `minDate` after today gives no "(今)" on the first entry; a later-day default keeps an hour below `currentHour`; at 10:10 the "10:30" slot sits just before "11:00"; and after the wrap-around, `selectedTime` equals the first item's time.